Every Robolectric test class that needs the Python stub server repeats the same boilerplate: a field, an @Before method that starts the server and an @After method that stops it. We want the start-per-test and always-stop lifecycle expressed once and reused, so new tests cannot forget the cleanup.

Right now RequestMeetingTest, like MyAgendaTest and BookmarkButtonTest, holds a private StubServer field. Its startServer method constructs the server, which launches stubs/server/server.py and points the app's preference at it. Its stopServer method calls server.stop(). Each class carries its own copy of this pair, and the code that does the real work sits in the StubServer constructor, so making the object and starting the process happen at the same moment.

I'll make StubServer a JUnit ExternalResource. before() starts the process and writes ServerApi.SERVER_URL_KEY, and after() calls stop(). The test classes then only declare a public final @Rule field. That field has to be public for JUnit to pick it up as a rule, and it has to be created without side effects, because the Robolectric application is only ready once before() runs. That is why the startup moves out of the constructor. pointAppAt and the url field go away, so I need to check that nothing else uses them. stop() stays public. Tests should still get a fresh server for each test and a stopped process afterwards, including when a test fails.